When an admin is configured, the all-roles lookup in SiebelValidator returns the cached Vector itself. Any caller that adds, removes or sorts roles in the returned list changes the cache for every later caller. Each caller should get its own list, and the cache should stay unchanged.

Today, when configuredAdmin is true and mAllRolesCache is non-null and non-empty, the method returns mAllRolesCache directly. On a miss it builds allRoles, adds the built-in roles, stores that same Vector in mAllRolesCache and returns it. So the first caller and every later cache hit share one mutable instance. A caller that filters or appends to the result corrupts the cache, or empties it. An empty cache counts as a miss, so the next call silently refetches. I'll copy on both sides. On a hit I return a new Vector built from the cache. On a miss I store a copy, so that even the first caller's list is separate from the cache.

An unmodifiable wrapper would also protect the cache, but callers that currently mutate the result would probably break, so copying is the safer choice. The copy is shallow, so the XdoSARole objects are still shared. That is acceptable if callers don't mutate the roles themselves, but I should probably check that. A test should fetch twice as a configured admin, change the first result, and confirm the second result still holds the full role set.